The delivery tests check sending a picture to a table card over Bluetooth, but nothing checks the Wi-Fi path. When a card sits in an area that has a Wi-Fi profile, the app should offer Wi-Fi as the default way to send. Once the card is on that network, the same picture should end up on both sides of the card. This path needs coverage so that a regression in Wi-Fi delivery is caught.

The delivery test class covers the image flow through Bluetooth. It has card constants for an S3300 and an S3300D, and an earlier image test opens a card, picks a gallery picture for both sides, applies, and then compares the downloaded AImageUrl with the original file bytes. It also checks that AImageUrl and BImageUrl are equal. There is no case for the Wi-Fi section, even though the file's section headings go from the image tests to "d) the phone's BLE", which suggests a "c) Wi-Fi image" section belongs between them.

I add a card constant for an S3312 and a test that opens it in 会议室B. That area is probably set up with a Wi-Fi profile in the fixtures, and I still need to confirm this. The test then goes through tvImg, choosePictureForBothSides and tvApply. The key behaviour is the send-way dialog: rbWifi must already be checked when it appears, because the area has Wi-Fi. After clickApplyInDialog, the progress dialog (found by pwb_ble) is complete only when iv_status1 is visible and pwb is gone. I wait for that with waitWithClock and do not sleep, so simulated time drives the transfer.

Rather than only checking that the two URLs are equal, I download both AImageUrl and BImageUrl and compare each with the sent bytes. Over Wi-Fi, each side may be uploaded on its own, so checking both is the stronger test. I reuse the existing helpers galleryPicture, openCard, shown, shownOnCard and download rather than write new ones.